On this screen's frame, argument matching for the error-reporting entry points rejects the values those calls actually pass. The one-argument selector 19 insists on a Screen6 instance instead of the exception to show. The four-argument selectors expect the screen, a component and strings, when callers pass a component, a name string and an array of message arguments. Selector 21's third argument is a boolean flag, not a string. Reports from this screen should match and run.

Right now match1 for selector 19 accepts only a Screen6, and the four-argument checks, probably for selector 20, require a Screen6 first, a Component second and a String fourth. Selector 21 requires Screen6, Component and then a String third, with the fourth stored unchecked. These checks describe a receiver-first shape that the callers do not use. Selector 19 is handed a Throwable to display. The four-argument calls pass the component, a String name, a third value and an Object[] of message arguments. So every real call misses with -786431 and never reaches apply.

I want each check to describe the argument it guards. Selector 19 tests Throwable. In the four-argument cases I test Component first and String second. The fourth of the earlier selector becomes Object[], and its existing third check stays as it is. For selector 21 I drop the third check entirely, because that value is a flag. Apply probably reads it by Scheme truth, as the matching code in the other frames says, so any object must pass rather than only a Boolean. The mismatch codes keep their one-per-position order from -786431 to -786428.

The same shape problem exists in the News, Wallet and Quiz frames, and they need matching edits. Any other screen frames with these selectors still need a look.

Tests should pin down several cases. A Throwable matches selector 19 and returns 0, and a non-Throwable gets -786431. A string in the first four-argument position gets -786431. A non-array fourth gets -786428 on the earlier selector. Selector 21 matches with a non-String third value.